While Tetramand is doing its slam fall, first person follows the same on/off choice as ordinary Tetramand play. Players want to set first person separately for the slam, e.g. keeping it on normally but seeing the slam from third person. Galvan already works this way.

Right now the activation handler's "tetramand" case returns the negation of a single setting, "tetramand.firstPersonEnabled", read through getPendingOrCurrentValue with TETRAMAND_FIRST_PERSON_ENABLED as the fallback. Nothing looks at whether the slam is active, so the slam can't get its own view setting. The galvan case just above already branches with a ternary on an ability state and reads a second first-person key. I'll copy that form so the two stay consistent, and I won't build a more general per-ability lookup.

AbilityStateCache.slamFall already exists and is set from the slam_fall ability. I'll branch on it and read a new "tetramand.slamFirstPersonEnabled" key, defaulting to a new TETRAMAND_SLAM_FIRST_PERSON_ENABLED config value. That value has to be added to AlienFirstPersonConfig, and probably also to the config screen and whatever toggle code writes per-form settings. A test should grant slam_fall on a tetramand form and check that the slam setting controls the result, while the ordinary setting is used again once slamFall is false.